Changing the profile picture fails in two common situations. If I pick a picture from the album that the media store has no row for (for example a file in Downloads), the screen tries to crop a file path that does not exist, and the crop never works. If I take a photo with the camera and the system kills the profile screen while the camera is open, the recreated screen has forgotten where the photo and crop output were meant to go, so cropping breaks. Some crop apps also return the cropped picture in their result instead of writing a file, and then nothing is uploaded. I want the avatar update to work in all of these cases, or to show a clear message when it cannot.

Today the album branch of onActivityResult queries the media store for the DATA column of the picked image. It reads img_path from the cursor and then calls cropImage(Uri.fromFile(new File(img_path))). When the cursor has no row, img_path stays null. That passes a null path to new File, which throws a NullPointerException, so the crop is never started. On the crop result, saveAndUploadPhoto(cropOutputPath) decodes whatever file is at cropOutputPath. If the crop app did not write there, BitmapFactory.decodeFile returns null and the code goes on with a null bitmap. Also, photoFileName and cropOutputPath are only instance fields. They are lost when the activity is destroyed and recreated while the camera or cropper is in front.

For the album case, the least invasive fix is to fall back to the content Uri the picker handed back whenever no path was found, so the call becomes cropImage of data.getData() when img_path is null. The cropper can read a content Uri just as well. I'll keep the file-path route for the usual case rather than rewrite the query logic, because that route is the existing behaviour for images that do have a media row.

For the crop result, saveAndUploadPhoto gains the result Intent. If decoding the file gives null, I take the "data" parcelable extra, which is where crop apps put a small bitmap when they do not write the output. If there is still no bitmap, I show "未取得裁剪后的图片！" and return rather than compressing null. While there, the FileNotFoundException catch currently only prints the stack. It should also show "无法存储照片！" so the user knows the save failed. Only the one caller in onActivityResult passes cropOutputPath today, so changing the signature means updating that call. I still need to check whether any subclass overrides this protected method.

For recreation, I save photoFileName and cropOutputPath in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore before initViews so nothing that reads them runs first. The alternative of deriving paths from the returned Intent does not work for the camera: a capture with EXTRA_OUTPUT returns no data, so the remembered file name is the only link to the photo.

There are edge cases to think through. A cursor that returns a row with a null DATA value also leaves img_path null and now takes the content Uri route, which is fine. A null result Intent on the crop result is guarded by the data != null check. The "data" extra may be absent, which gives null and hits the toast.

Tests should pin down two things. First, with a RoboCursor set up with the DATA column but no rows, picking a downloads document Uri should send the crop intent with that same Uri as its data. A crop result carrying only a "data" bitmap should then end in the "头像已更新" toast and a stored avatar that is a base64 JPEG data string. Setting ShadowBitmapFactory to reject invalid data makes decodeFile really return null, so the fallback is exercised. Second, with camera permission and feature granted and storage mounted, start the camera, then pause, save, stop and destroy the activity and build a new one from the saved Bundle. Delivering the capture result there should produce a crop intent whose data equals the capture's EXTRA_OUTPUT and which carries its own EXTRA_OUTPUT.